The live details screen won't build against the current player, tab-layout and analytics code. It refers to short, unclear names (`g`, `e`, `a`, `a_2`, `assist.c`) for the receiver group, the tab message badge, the group-value setters, the data source and the event handler, and it imports the analytics tracker from a package that no longer holds it. I want the screen to use the libraries' public API and the project's current presenter contract so that it compiles and reads clearly. The comment badge, tab colours, video playback, landscape handling, live socket updates and view tracking must all behave exactly as they do now.

Right now the activity keeps its player receiver group in a field of type `g`. It configures that group through `getGroupValue().a(key, true)`, builds its data source as `com.kk.taurus.playerbase.a.a_2` with `a(0L)`, and attaches an anonymous `com.kk.taurus.playerbase.assist.c` as the video view's event handler. The tab layout is driven the same way. `tabLayout.a(1, count)` shows the comment count, `tabLayout.e(1)` returns the badge view so its background can be recoloured in `onTabSelect`, `onTabReselect` and `onPageSelected`, and `tabLayout.a(1, 5, 5)` sets the badge margin. None of these names say what they do, and they don't match the API the rest of the project now codes against. The sibling screens (the video details activity, the video list fragment and the news list fragment) are moving to `ReceiverGroup`, `DataSource`, `putBoolean` and the named adapter methods at the same time. This class has to follow, or the module won't compile.

The fix is mostly mechanical, but each call has to map to the method that does the same job. The boolean group values become `putBoolean` calls with the same keys: "network_resource", "controller_top_enable", "is_has_next", and "isLandscape" in the configuration handler. The data source becomes a `DataSource` whose id is set to 0L. The event handler becomes `OnVideoViewEventHandler`, and `onAssistHandle` still delegates to super. On the tab side, `e(1)` is `getMsgView(1)`, `a(1, count)` is `showMsg`, and `a(1, 5, 5)` is `setMsgMargin`. The group itself now comes from `createControllerGroup(this, null)` on `PlayerFactory`. The other screens call `createReceiverGroup`, so I need to confirm that the factory provides this method and that it still builds the controller-style group this screen used before, with the top controller and next button.

I could add a thin adapter over the player library so that callers never touch its types. I'm not doing that, because the sibling classes use `ReceiverGroup` and `DataSource` directly. A wrapper here alone would make this screen the odd one out and add a layer with nothing behind it.

Two changes go beyond renaming. First, `AnalyticsTracker` is now imported from `cmj.app_news.impl`, the same package the video details activity uses. Second, `setPresenter` takes `LiveDetailsActivityContract.Presenter` instead of `Object`, which means the contract's view interface probably declares a typed method now. The cast inside `setPresenter` becomes redundant but does no harm, so I'll leave it alone.

The socket call needs more care. `LiveSocketClient.connect` currently receives `hostUpdater` and `discussUpdater`, which are fields of type `UpdateLiveHost` and `UpdateLiveDiscuss`. I'm passing `detailsFragment` and `discussFragment` instead, which only works if those fragments implement the listener types that `connect` expects. I still need to check that, and I need to check that both fragments exist by the time the live state is 1. Once this is done, the two updater fields may be unused. I should see whether anything still assigns or reads them before deciding whether they stay.

For testing, the first thing is that the module builds. After that, the checks are behavioural. A live with a positive comment count should show the badge on tab 1 with the light-gray background. Selecting or reselecting tab 1, or paging to it, should turn the badge red, and any other tab should turn it gray again. Playback should start with the live url when the state is 1 and with the replay url otherwise. Rotating the device should flip "isLandscape" in the group values. A live in state 1 should open the socket with the two fragments receiving host and discussion updates, and the view should be tracked under "直播" with the live id.